On a dynamic's discussion page, the "全部评论" header is wrong. Replies to a comment should not count toward it: one comment with three replies should read 全部评论(1). When the commenter deletes the only comment, its replies go with it and the header should vanish instead of showing a stale count. The count needs to match what readers actually see.

The reply test already posts one comment and three replies ("下午两点", "在三楼", "欢迎来"). It checks the "共3条回复" summary on the discussion page and that the details list holds five entries. It never checks the comment count header. Judging by the reported behaviour, the count probably comes from the total of comments plus replies rather than top-level comments only. Probably the count is also not refreshed or hidden after a comment and its replies are deleted. The fix belongs where the discussion page builds that header. It should count top-level comments only, and it should drop the header once none remain. The delete path has to refresh the header as well as the rows.

In the test, once the replies are shown, I assert that a row reading "全部评论(1)" exists. Then I finish the details activity, pause, and press del_comment on the comment's row. I confirm with "确定" and wait until the comment text is gone. Finally I assert that no text starting with "全部评论" remains. A prefix match works whether the page would show "(0)" or some other form, so it pins down that the header is absent. The final cleanup that deletes the dynamics stays as it is, so the shared feed other tests rely on is left untouched.